The payment screen has several faults. If a payment field holds something that is not a number, such as a lone ".", adding up the payments crashes. Paying cash with an empty amount also crashes, and a cash-only payment does not record its amount among the payment methods. When a sale is saved line by line, the success dialog appears if only the last line succeeds, even if earlier lines failed. The client list is also changed on a background thread. Payments must never crash, success must mean every line was saved, and the client list must update safely.

Four handlers compute the paid total by calling Double.parseDouble on each of the four metodosPago slots and adding them. Each handler replaces an empty slot with "0" first. A slot that holds text that is not a number, such as ".", still reaches parseDouble, which throws NumberFormatException, and the screen crashes. The sum is written out four times, so the fix belongs in one private method that all four handlers call. That method treats a slot it cannot parse as zero and writes "0" back into metodosPago. The slots are later sent with the sale, so a bad value must not survive there either.

The quick cash button divides Double.parseDouble(efectivoCal) by 100. An empty efectivoCal throws here before the guard can reject it. I make an empty string count as 0, and the existing condition txtpago < total then blocks the sale. This handler also never fills metodosPago, so whatever the slots held from earlier taps goes out with a cash-only sale. When the guard passes, I set the array to zeros with the cash amount in index 2 before starting the GET_EXISTENCIAS request. Index 2 is probably the cash slot, going by the order the other handlers use, but I should confirm that against where the array is read.

The detail loop is the real logic bug. Each SET_PRODUCTOS response sets opcc to 200 on "OK" and to 500 otherwise, so the last line decides what onPostExecute shows. A failure in an early line followed by a good last line ends in Dialogo_VentaDone_2. The same pattern appears in two request paths. I could keep a separate failure flag, but opcc already carries the result into the switch. So at the start of each iteration I note whether the state so far is not 500, then set opcc to 500 as a pessimistic default. An "OK" restores 200 only if everything before it was good. This also covers a line that throws before any reply arrives: it stays 500 instead of keeping the previous line's 200. Edge case: on the first iteration, previasOk depends on whatever opcc held when the loop began. If an earlier step could leave 500 there, the first line would count as failed no matter what, and I still need to look at that. An empty cart skips the loop, so opcc keeps its entry value, as it does now.

The client query in doInBackground rebuilds client_nombres and clears client_array on the worker thread, while the UI may be reading them through the AutoComplete adapter. I move the collecting into fields owned by the task, idsClientes and nombresClientes, and build adaptador4 from nombresClientes. Building the adapter off the main thread is acceptable because it is not attached yet. In case 6 of onPostExecute I copy the ids into client_array, point client_nombres at the new list, and only then call setAdapter. All of that runs on the main thread. If parsing fails, the old lists stay as they were, which is better than half-cleared data.

I also update the comments that describe 200 as meaning the last detail line succeeded, so they say that every line succeeded.

Tests should check the following. The sum treats "." or other text as zero and leaves "0" in the slot. An empty cash amount is rejected without a crash. A cash-only sale sends the amount in index 2 and zeros elsewhere. A sale with one failing detail line, at any position including the first and the last, ends in the failure path and not the done dialog. And client_array and client_nombres stay untouched until case 6 runs.